The text message holders stop compiling once the clickable-link listener no longer declares a phone-number callback. Separately, subclasses of the text message holder cannot reuse its long-press copy/delete menu. Both holders should build again, and subclasses should be able to show or customise that menu.

Both TXTMsgHolder variants pass an anonymous ClickableLinkMethod.OnUrlClickListener to setMovementMethod, and each has an empty onClickPhone marked @Override. If the listener interface drops that method, which is probably what the related changes do, the annotation becomes a compile error. I will remove only the annotation and leave the empty method as a plain member. Deleting it outright would also work, but keeping it is harmless and keeps this edit minimal. I still need to check that the URL click path, which opens the in-app web page with the "url" extra in the other holder, uses an unchanged signature.

I am widening showItemDialog from private to protected so subclasses can call or override it. Any subclass has to follow the fixed positions: 0 copies the content and 1 deletes the message, matching the order of R.array.msg_menus_text2. It also has to accept that each call replaces the itemDialog field. Tests should confirm that both holders compile, that a link click still works, and that a subclass calling showItemDialog with copy true and with copy false gets the right actions.